NsConnectRequest no longer compiles. It still uses the hardware-info getter on AuthListener and TextUtils.concat, but the helper APIs it relies on have been reshaped, and those old names are probably gone. The connect request has to build again against the current helper APIs. It must keep sending the same masked hardware info and produce the same debug text for its flag bits, so the NS login handshake behaves as it does now.

In the constructor, NsConnectRequest gets its MaskedText by calling toolbox.getHardwareInfo() on the AuthListener. In the bits-describing code it builds a string with TextUtils.concat over a Serializable array. That string lists the flag values okToRedirect, isCTCI, hasSoftToken, hasTstToken, hasPermanentToken, hasRstToken, hasHardwareInfo and versionPresent. Related code is being moved to new names at the same time. CompetitionDialog already calls TextUtils.concatenate with a String array. So I'll point this file at the new names: getMaskedText() for the listener value, and TextUtils.concatenate for the debug string. The arguments stay exactly as they are.

I'll do the minimal rename and leave the logic alone. I won't swap concat for plain + joining or a StringBuilder, because that could change how null or boolean values are rendered. I also leave the homologation branch and the StringUtils.join call untouched. Still to check: that every AuthListener implementation provides getMaskedText() and returns the same MaskedText the old getter did, and that concatenate accepts a Serializable array with mixed int and boolean elements. Any other callers of the old names in this package probably need the same update. A test should build the request and check that the hardware-info flag and payload still match the listener's masked text. It should also check that the description of a known bits value produces the same " bits : … versionPresent=…" text as before.